The home module reaches the application context through several different accessors. This notification helper uses one, and neighbouring home screens use others. The helper should get its context from the same shared accessor in the driver utils SDK as the rest of the module, so there is one source for the app context.

Separately, when a pending order is auto-confirmed, the finish-order event is sent through an EventBus call whose name makes its behaviour unclear. It should be posted as a sticky event, so a subscriber that registers afterwards still receives it.

Today `NotificationHelper.getInstance()` lazily builds the singleton on `AppContext.getContext()`, and both notification paths call `wakeScreen(AppContext.getContext())` before building their notification. Other home classes reach the same application context in different ways: `AppContext.get()` in `HomeActivity`, `AppContext.getContext()` in `HomePresenter`, and `ContextHolder.getContext()` in `ManualRobOrderActivity`. I'm moving all of them to `DriverUtilsHelper.getAppContext()` so the module depends on one accessor. I'm keeping the helper's shape the same. It stays a no-argument `getInstance()` and does not take a context from callers, because that would touch every call site just to get the same application context. The constructor's Javadoc names the accessor, so it needs updating too. The instance is still built once and cached, so the only behaviour change is the context source used on first creation and for waking the screen.

In the auto-confirm branch, the code clears the order notification and then calls `EventBus.getDefault().o(...)` with an `EventBusFinishRealOrder`. It is unclear what `o` does, so I'm making it an explicit `postSticky`. The screen that has to finish the real order may not be registered yet when the confirm happens from a notification, and a sticky post lets it pick the event up when it registers. The catch is that sticky events persist. I still need to check whether the subscriber removes the event, so a stale finish doesn't fire on a later registration.

The wake-lock and notification-switch checks stay the same. `nb.a()` in the rob path is also left alone. A test should check three things. `getInstance()` returns the same instance, backed by the application context from the shared accessor. On auto-confirm, the notification is cleared before the sticky `EventBusFinishRealOrder` is posted with the confirmed order's number. A subscriber that registers after the post still receives that event.